The remote source functions in the gaming offer package are inconsistent. Some import ApiResult, Failure and Success from apiresult, others from network or result, and each builds error info from a failed response in its own way. Unify them on one result type and one error-reading path, and keep the fetch helpers internal to the module.

Right now fetchSectionsIncludingExperimental imports ApiResult, Failure and Success from apiresult. When decoding the body into ApiSections throws, it builds the error through AppUtils.receiveApiResponse(response). Sibling files in the same package do the same job with response.receiveApiResponse() from apiresponse or network, or with toApiErrorInfo() from errors. The recently-played helper already uses result.* but still calls network.receiveApiResponse. Since several files in one package each have their own ApiResult type and error helper, they can't share call sites cleanly. I'm settling on result.* and a single top-level readApiError from app.support. I'm not keeping the AppUtils object or the extension form, because a plain function fits every call site the same way.

In this file I swap the imports and replace the catch-branch call. I also make the function internal, since only the remote source implementation should call it. The success path and the reuse of the already received response stay the same. Callers in other modules, if there are any, still need a look. A test should check that an undecodable body still produces a Failure carrying the error read from that same response.